The private-room password dialog refers to its resources through names like R$id, R$layout, R$string and R$style, imported from fentario.rings as if they were separate top-level classes. In source code the generated resource class exposes these as nested classes of R. As written, these references probably do not resolve, so the dialog cannot be built from source alongside the rest of the app. I want the dialog to reach the same ids, layout, strings and style through the normal resource class, so the module compiles and the dialog behaves exactly as it does now.

EnterPrivatePwdDialog pulls in four imports, fentario.rings.R$id, R$layout, R$string and R$style. It then uses them in several places. initView finds btn_confirm, tv_request_access, tv_error_hint, et_pwd and img_back. The request-access success path and the password-correct path both show notes via Util.getText. onCreateDialog builds the Dialog with the gift_panel_dialog style. onCreateView inflates dialog_private_romm_pwd. The dollar-sign form is unclear to me. The build generates a single R class with nested id, layout, string and style classes, and Java source names those as R.id and so on, not as R$id. So every one of these lookups depends on a class name that source code cannot normally import.

The fix is mechanical. I replace the four imports with a single import of fentario.rings.R. Then each reference becomes R.id.x, R.string.x, R.style.x or R.layout.x. One alternative would be to import the nested classes one by one, as fentario.rings.R.id and the others. That keeps the short names, but bare names like id and style could clash with locals and read poorly. The neighbouring classes I am touching in the same pass, JoinSuccessDialog and LiveTabsFragmentV2, also move to a single R import. Doing the same here keeps the style consistent. I keep every resource name exactly as it is, including the dialog_private_romm_pwd layout name, which looks misspelled. Renaming it would mean changing the layout file and any other users, and that is a separate change.

I expect no change in behaviour. The same views are found, the same strings are shown, and the same style and layout are used. The comments around the code describe existing behaviour, and I leave them alone. Those cover dismissing after a sent access request, the bottom-anchored match-parent window, and the throw when arguments are missing. The listener calls and the dismiss order in the success callbacks stay the same.

The same dollar-sign pattern appears elsewhere. LiveTabsFragmentV2 used LiveTabsContract$View and LiveTabsContract$Presenter, and I switch those to LiveTabsContract.View and LiveTabsContract.Presenter in the same pass. Other files probably still carry nested-class references written this way. The new UploadRefCodePopup, for example, implements UploadContract$View, so that one and similar cases still need a look. Anything missed will show up as a compile error rather than failing quietly at runtime.

The main check is that the module compiles with the dialog in it. Beyond that, a UI or instrumentation test should open the dialog through newInstance. It should confirm that each view lookup in initView returns a non-null view of the expected type, and that the dialog uses the gift_panel_dialog style. It should also confirm that both the request-access path and the verify-success path still dismiss the dialog and show their notes. This checks that the nested R references resolve to views and a style the dialog can use.